In the circle feed adapter, tapping a video item's play button after the player has been destroyed (for example after leaving the screen) calls start on a null player and crashes the app. The tap should do nothing instead, the same as pause after destroy.

Right now AliPlayerDestroy releases mAliPlayer and nulls the field. Its comment says this turns later calls to it and to AliPlayerPause into no-ops. But the click listener on circleHolder.playerState is a lambda that calls mAliPlayer.start() with no check. The lambda reads the adapter field when it runs, not when it is bound. So a view holder that is still bound, or a tap that lands after destroy, dereferences null and throws.

The fix that matches the existing pattern is a null guard inside the listener. I could clear every holder's listeners on destroy, but the adapter probably doesn't keep all bound holders, and a guard covers late taps either way. I also want to extend the AliPlayerDestroy comment so the play button is listed among the calls that become no-ops. Other places in the bind code still call mAliPlayer directly, such as setOnStateChangedListener. Those probably run only while the player exists, but they are worth a look. A test should call AliPlayerDestroy and then perform a click on playerState, and expect no exception.